The tab-building code and the stat-details drawing in PropertyPanel use generic local names: a loop variable called `obj` and two scratch strings called `str1` and `str2`. Reading `drawDetails` means working out, line by line, what each string holds before it is drawn. I want these locals renamed so the names say what they hold: the tab button being built, the formatted value shown after a label, and the extra text appended next to it. The rendered screen must stay exactly the same, with the same text, positions and colours. The goal is to make later edits to this long method less error-prone.

Right now the tab setup loop builds five `ImageButton` instances into a local declared as `Object obj`, casting it back to `ImageButton` on every call. Each button gets its images, a position at `y + j * (getHeight2() + 20)`, widened bounds, and `setIconId(j)`, and then goes into the list that becomes `tabs`. The details method declares `String str1` and `String str2` and reuses them throughout its five `case` branches. Each branch sets the gold label colour, draws a label, switches to white, fills `str1` from `UiHelper.formatPercent(...)` or string concatenation, and draws it offset by `font.stringWidth(label)`.

Nothing is broken. The problem is that the names carry no meaning. `str1` is always the value printed after a label. `str2` shows up only in page 0: once for the "无视" percentage, which also feeds the width used to place "躲闪格挡", and once for the bracketed percentage in the attack-speed line. `obj` is always a tab button. Anyone editing a row has to trace these to check which text a width calculation depends on. That matters because several rows, "格挡减少…物伤" and "无视…躲闪格挡", position a trailing word using the width of the label plus the value.

I'll rename the three locals to `tab`, `valueText` and `extraText` and leave everything else alone. The code also suggests a bigger cleanup. I could change the declared type of the loop variable to `ImageButton` to drop the casts, or pull the repeated draw-label/draw-value pattern into a helper. Both would touch far more lines and raise the risk of shifting a pixel or a colour. A pure rename is easy to check by reading: every use site changes the same way and no expression is restructured. I'm keeping the `Object` declaration and the casts as they are.

I need to be careful about scope. `str1` and `str2` are declared once, before the `switch`, and assigned in several branches. The renamed locals must keep that single declaration so every branch still compiles. `extraText` is only read after being assigned in the same branch, as `str2` is now. I also have to catch every occurrence inside the `stringWidth` calls, such as `font.stringWidth("无视" + str2)` and `font.stringWidth("格挡减少" + str1)`. Missing one would fail to compile, or could resolve to a stale value if a similarly named variable existed. The integer `i` reused for `mpRate` and `hpRate`, and the spacing `k`, are outside this rename.

The hero fields read for each row, like `hero.armor` for "所有伤害" and `hero.fireResist` for "命中率：", don't obviously match their labels. I'm not touching them here, because a rename that also rewires data would be much harder to review. That mismatch probably needs its own look. No other file references these locals, since they are method-local, so nothing else has to change.

For verification, the behaviour to pin down is that the output doesn't change. A useful check renders each of the five detail pages for a hero with known stat values. It should confirm the same strings appear at the same x/y offsets, including the trailing "物伤" and "躲闪格挡" positions that depend on value widths and the "+N(M%)" attack-speed text. It should also confirm that the five tabs are still created with icon ids 0 through 4 at the same positions and bounds. Beyond that, a clean compile is the main guard for a rename like this.